The category repository's load methods return a type named by a single unclear letter, `u`, imported from `e.a`. Nobody can tell from the signatures what callers get back. They should say plainly that each call yields one list of categories, in the same way as the data source they delegate to, so the database layer reads consistently.

Today CategoryRepository imports `e.a.u`. Its four loaders, loadByType, loadLiveByType, loadNonAdultByType and loadLiveNonAdultByType, return `u<List<Category>>` and delegate straight to dataSource. The name tells a reader nothing. Probably it is RxJava's one-shot result type, because the surrounding code returns a single value per query. I am moving CategoryDataSource's abstract loaders to `io.reactivex.Single` in the same pass, and the repository just forwards those results. So the repository's return types have to become `Single<List<Category>>` too, or it stops compiling against the data source.

I keep the bodies as pure delegation and change nothing about arguments or behaviour. Only the import and the signatures move. CategoryRoomSource needs the same treatment, with the Room classes named properly. Callers of the repository probably still refer to the old type and need a look. A test should confirm that each repository loader returns exactly what the data source returns for the same arguments.